The test Javadoc comments begin with journey codes such as "J7:". These labels point to a numbering that a reader of the code cannot follow, and they add nothing to the plain description after them. Each comment should say only what the test checks, in plain words, so the suite reads on its own. Test behaviour stays as it is.

In this test class, three tests (weChatAccountBindsPhone, phoneOfAnotherAccountAsksBeforeMoving, malformedPhoneIsRefused) each have a one-line Javadoc that opens with "J7:" and then describes the scenario. The same prefixes appear across the other test classes: J2, J6, J8, J11, J13, J15, J25/J26, J40. Some comments hold a code in the middle as well, such as "J13 by hand … ; J40: the version is shown." Nothing in the code defines these numbers, so they only make sense to someone holding an outside list. Keeping them means keeping that list in step with the code forever.

The fix is to drop the prefix and capitalise the word that follows, so each sentence still reads naturally: "A WeChat account without a phone binds one…", and "From 账号管理: …" where the code sat before that phrase. Mid-sentence codes are removed and the clause is left to stand alone. Nothing else changes: no assertions, no test names, no setup. That keeps the work safe and easy to check. No new test is needed, because only comments move, and the suite should pass exactly as before. I should still search the remaining test files for leftover "J<number>" references so the cleanup is complete.